The ParallelCluster2Cli backend builds its ParallelClusterInfo results with a parameter name the info type is about to stop accepting, since that field is being renamed. Without a fix, the backend will no longer compile. It should keep reporting the same cluster status for deleted, in-progress and ready clusters under the new field name.

Right now ParallelCluster2Cli constructs ParallelClusterInfo in three places with a named argument clusterStatus: for the deleted case it passes DELETED, and for CREATE_IN_PROGRESS and the later path inside mainNode(cluster)?.let it passes parallelClusterResult.clusterStatus. ParallelClusterInfo's clusterStatus property is being renamed to status, probably as part of reworking the parallel cluster backend around a ParallelClusterState type, and named arguments break on such a rename. So I only need to switch each call site to status = ... while keeping the values exactly as they are. The intermediate result from parallelClusterStatusResult keeps its own clusterStatus field, and I leave that untouched. Nothing in the branching should change: the exit-code error path still logs and returns null, and the CREATE_IN_PROGRESS check is the same.

Other callers that read info.clusterStatus, or construct ParallelClusterInfo, still need a look so they compile too. For tests, the new state-transition test uses a fake backend rather than this CLI. So what matters here is that the project compiles, plus a check that a deleted cluster still reports DELETED.